The RTB manager's device data is unreliable. Advertising-ID lookup goes through a home-grown helper rather than Google Play services. When that ID is missing, the ANDROID_ID fallback is read from the wrong settings table. On devices without a telephony service, reading the MCC/MNC can crash the app. Bid requests need a dependable device ID, and the mccMnc getter must never crash.

MvsAdManager gets the advertising ID from com.melrenia.rtb.util.AdvertisingIdClient, a custom helper. When the result is empty or the lookup throws, it falls back to Settings.System.getString with the key Settings.Secure.ANDROID_ID. ANDROID_ID belongs to the Secure table, so that call reads the wrong table. I'll switch to Settings.Secure.getString and import the Play services AdvertisingIdClient in place of the helper. The existing fallback still covers devices without Play services, because the lookup throwing leads to ANDROID_ID. I still need to check that the call site's API shape matches the Play services class and that the Gradle dependency is declared. The ads_library AdsManager has the same two issues, so it gets the same fix.

The mccMnc getter hard-casts getSystemService to TelephonyManager. If that returns null, as on some tablets, the cast throws. A safe cast with a fallback to an empty string keeps the getter total. A test should pin down that the empty advertising-ID path returns the Secure ANDROID_ID, and that a null telephony service yields "".